The binding classes for our layouts, such as the leader board fragment, still offer deprecated `inflate` and `bind` overloads that take an untyped `Object` component argument. Each public entry point also hops through one of those deprecated overloads to get its work done. That clutters every binding class, keeps a loosely typed API around, and invites new code to pass arbitrary components. I want each binding class to expose only the plain `inflate` and `bind` forms that always use the default component, with the same behaviour as today. I also want the field declarations laid out compactly.

Today each binding class, for example `FragmentLeaderBoardBinding`, has three public non-deprecated factories. The first is `inflate(inflater, root, attachToRoot)`, the second is `inflate(inflater)`, and the third is `bind(view)`. Each one only fetches `DataBindingUtil.getDefaultComponent()` and forwards it to a deprecated twin that takes an `@Nullable Object component`. The twins do the real work. The inflate twins call `ViewDataBinding.inflateInternal` with the layout id, here `R.layout.fragment_leader_board`. The bind twin calls the protected `bind(component, view, layoutId)` and casts the result. So the deprecated methods are both public API and the only implementation path.

The fix is to fold each deprecated overload into its non-deprecated caller and then delete the deprecated one. After that, the three-argument and single-argument `inflate` pass `DataBindingUtil.getDefaultComponent()` straight to `inflateInternal`. The single-argument `inflate` uses `null` for the root and `false` for `attachToRoot`, exactly as its twin did. `bind(view)` calls `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)` directly. The component the framework receives is the same default component as before, so runtime behaviour does not change. I considered keeping the deprecated overloads and only redirecting the forwarding, but that keeps the loosely typed surface I am trying to retire. Inlining is the smallest change that removes both the indirection and the API.

There is a small annotation detail. In the current layout, the `@NonNull` that sits before `bind(view)` actually belongs to the deprecated two-argument `inflate` above it, and `bind(view)` itself carries no annotation. Once that `inflate` overload is gone, the leftover `@NonNull` attaches to `bind(view)`. That is correct, since the cast result of `bind` is never null for a matching view, and it makes all three factories consistent.

This has to happen in every binding class, not just the leader board one. `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and the others all follow the same pattern and need the same treatment. While I am in these files, I will also drop the blank lines between the `@NonNull public final` view fields and before the `@Bindable` fragment or model field. That is purely cosmetic: the fields, their types and their order stay as they are.

The main risk is callers. Any code in the project that calls `inflate(..., component)` or `bind(view, component)` with an explicit component will stop compiling. Before finishing I still need to search for such call sites and switch them to the default forms. They probably pass the default component anyway, but each one needs a look. `DataBindingUtil` calls that take a component in general are a separate path and are unaffected by removing these static helpers.

To pin this down, a test should inflate `FragmentLeaderBoardBinding` through both `inflate` forms and check three things: the root view comes from `fragment_leader_board`, the single-argument form leaves the view unattached, and the `mFragment` variable can be set. Another check should call `bind` on an already inflated view of that layout and confirm it returns a non-null instance with fields such as `mLeaderBoardRecyclerView` populated. Finally, a compile check should confirm that no code still references the component-taking overloads.